Restoring an archived survey job, either a single job or all of them, only changes the phone's local database. The server is never told, so on the server the job probably stays archived and may drop off the list again after a sync or on another device. Archiving already reaches the server when the device is online. Restore should do the same: for a single restore and for "restore all", the server should learn that each job is back on the active list. Archiving should keep working as it does now.

Today the imgArchive click starts ArchiveAsync. In the background it calls setArchiveJob and insertArchiveQueue. If the device was connected when the task was built, it also calls RestFulClient.setArchiveQueue and deletes the queue entry once the server answers with status "ok". The imgRestore click works differently. It runs restoreArchiveQueue and deleteArchiveQueue directly on the UI thread and then starts SurveyAsync. imgRestoreAll calls restoreAllArchiveQueueSurvey and reloads. Neither restore path sends anything to the server, and the server endpoint has no way to express "unarchive" anyway.

I will give setArchiveQueue an archive flag that is sent as an encrypted "archive" parameter. The existing three-argument overload will keep passing true, so other callers are unaffected. Then I will give ArchiveAsync a restore flag rather than writing a second task, because the connectivity check and the server call are identical in both directions. On restore, the task does the local restoreArchiveQueue and deleteArchiveQueue, then calls the server with archive set to !restore. The delete-on-"ok" branch applies only to archiving, because a restore has already removed its queue entry.

This also moves the restore's database work off the UI thread. I need to check that ArchiveAsync's post-execute still refreshes the list, as SurveyAsync did before. "Restore all" becomes one ArchiveAsync per entry in jobs, which probably holds the archived list currently on screen. That means it covers only what is listed, not everything restoreAllArchiveQueueSurvey used to touch. I should confirm the two match. If several refreshes run back to back, they should be harmless.

Tests should check three things. A restore sends archive=false. An archive sends archive=true. The old overload still sends true. Locally, a restored job should leave no queue row, and an archived job's row should be removed only after an "ok" reply.